The Moxy view-state classes name their loop variable differently in each file. In the direct-dialog state it is `direct`, in the group-dialog state `group`, elsewhere `blocked` or `list`. In some command classes the parameter of `apply` is even called `mViews`, which shadows the view list field of the base class and reads as if it were a collection. Anyone reading or searching these classes has to work out each time what the variable holds. The name of each single attached view should be uniform and obvious across all the state classes, with no change to behaviour.

In the direct-dialog state class, every forwarding method follows the same pattern. It builds a command and calls `mViewCommands.beforeApply`. It returns early when `mViews.isNullOrEmpty()` and, in that case, never reaches `afterApply`. Otherwise it loops over `mViews`, calling the matching method on each view, and then calls `afterApply`. The loop variable is named `direct`, which describes the class rather than the element. The sibling classes use `group`, `blocked` and `list` for the same role. In the notifications state, the `apply` parameter is named `mViews`, which collides visually with the inherited field of the same name.

The problem is only readability and consistency, so I want a purely local rename. I am calling each element `view` everywhere, for example in `stateRefreshingView`, `stateProgressBar`, `setAdapterItems`, `addAdapterItems`, `updateDirectDialog` and `addNewDirectDialog`. `view` matches the element type, a view interface instance. It is also short and generic enough that every state class can share it. For the command `apply` parameters I am using `mvpView`, so nothing reads like the `mViews` field. I could rewrite the loops as `forEach` or pull the repeated null-check-and-loop into a helper. That would change structure and risk altering when `afterApply` runs, so I am leaving the control flow exactly as it is.

The edge case to respect is the early return. When no view is attached, `beforeApply` has already queued the command and `afterApply` is skipped. The rename must not move or touch that return, or the `beforeApply`/`afterApply` pairing. I also need to check that no `view` name already exists in these method scopes and that renaming the `apply` parameter does not shadow anything still referenced inside the command bodies.

The same rename goes into the group-dialog, blocked-members, bookmark-list and notifications state classes, and probably into other generated-style state classes with the same pattern. No behaviour changes, so the existing tests should pass untouched. A useful check is that each state method still forwards to every attached view, and still skips `afterApply` when no view is attached.